The adapter carries several confusing or misspelled names that make it harder to read and maintain. The search-filter list is called `hided_elements`, which is ungrammatical. A disabled slow-playback task is stored in a variable named `the_test`, which says nothing about what it does. Other classes in the app have similar leftovers. The fields and locals should be named to describe what they hold. There should be no change in behaviour: search filtering, the item count and playback must all work exactly as they do now.

In this adapter, `set_new_search_string` clears its bookkeeping and then splits every list index into one of two lists. Section headers, and cards whose phrase does not contain the search text (case-insensitively), go into `hided_elements`. Everything else goes into `opened_elements`. `getCount` subtracts the size of the hidden list from `mCards.size()` when `is_search_mode` is on. The Javadoc on `set_new_search_string` also mentions `hided_elements` by name. Separately, the playback code has an `if(false)` branch. It builds an `AsyncTask` that alternately starts and pauses the player, and it is assigned to `the_test`. The comment above it already calls it slow playback, so the variable name tells the reader less than the comment does.

This is a naming cleanup only. I'll rename `hided_elements` to `hidden_elements` everywhere it appears: the declaration, the constructor, the clear, the add in the filter loop, `getCount`, and the Javadoc, so the documentation still matches. I'll rename `the_test` to `slow_playback` at both its declaration and its `executeOnExecutor` call. I considered deleting the dead `if(false)` branch outright, but that changes what the code keeps around and is a separate decision. Renaming keeps this change purely cosmetic. Both identifiers are private or local, so nothing outside the class refers to them. A missed occurrence would fail to compile rather than misbehave.

The same kind of cleanup applies in sibling classes. `SearchFromAllAdapter` has its own private `hided_elements`. There are also a misnamed `mTargetLanguage` in `MainActivity`, `searchView_test` in `CardActivity`, and `configure_bottom_tollbar` plus a local `is` in `AfterCallCardActivity`. These get renamed alongside so the codebase stays consistent. No test should need to change. A useful check is still that, for a given search string, `getCount` returns the number of matching cards with section headers excluded, the same as before the rename.